When a download fails while the body is being written to disk, the app always shows an error dialog, even when the caller passed its own callback to handle failures. That caller never hears about the failure. The response is also not always released. Failures should reach the caller's callback when there is one, and fall back to the dialog only otherwise. Responses should not be left open on these paths.

In DownloadCallback, writeResponseToFile catches SecurityException and IOException, posts showUnexpectedError(context, exception) to the main looper, and returns false. That ignores the callback field entirely, and it will fail if context is null. I'll have the posted runnable call callback.onFailure with a new ApiError whose message is the exception's message when a callback exists. It falls back to the dialog only when context is non-null. Keeping the post on the main looper means callers still receive the failure on the UI thread, as the dialog did. I also close the response in the finally block. Once body().bytes() has been read, or has failed, the response isn't needed, and this releases it on both paths.

In the non-success branch, notifyFailure runs with the context. When context is null, I close the response and return quietly instead. The comment there says the success path also reports nothing in that case, which I still want to confirm. Tests should pin down three cases for a write failure: the callback's onFailure receives the exception, the dialog appears only when no callback is set, and nothing is shown with neither set. A null context on an error response should close the response without posting anything.